The list-screen base activity stores its list presenter in a member named mCustomSeat. That name says nothing about what the field holds, which makes the code hard to read. It should be named for its purpose, and every component that injects it must still inject the same presenter.

Right now injectGrowingEnterprisesDirectoriesActivity hands the presenter from growingEnterprisesDirectoriesPresenterProvider to two places. It goes to BaseMvpActivity_MembersInjector.injectMPresenter, and then to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The second call fills the field that BaseRecyclerViewActivity uses as its list presenter. The name mCustomSeat is unclear, so I am renaming the field in BaseRecyclerViewActivity to mListPresenter. Since the injector method name follows the field name, every component that calls injectMCustomSeat has to switch to injectMListPresenter. That covers SBType, ZiZhiCertificate, WorkbenchLPSearch, StandardInfo, MineCollect, PolicyTongMatching and the others, along with this one. I am only changing names. Which provider feeds each field does not change.

I still need to search the whole project for any injectMCustomSeat or mCustomSeat use I have missed, including subclasses that read the field directly. Those would probably fail to compile after the rename. A test should check that each activity's mListPresenter ends up non-null after injection. Because some components note that the provider is cached, the test should also confirm that mListPresenter is the same instance as mPresenter.